When "cancel write-off" runs on a single transaction record whose write-off status is not "已核销", the user should get the same per-record rejection ("请选择核销状态为“已核销”的流水操作。") that the record gets in a mixed selection. A lone wrong record must be rejected clearly, just as it is in a batch.

Today the test runs cancelwriteoff on 25, 27 and 21 together. It gets a match-type rejection for 27 and a status rejection for 21, and it confirms that 25 ends at "A" and 27 stays at "C". Nothing checks what happens when 21 is the only record selected. I suspect the status check is reached in a way that depends on the other records in the selection. It might live in a path that only runs when several records are passed, or the first record might decide which checks apply. I still need to read the validator to confirm this. The fix belongs in that validation, so that each record's write-off status is checked on its own, whatever else is selected.

The test pins down the single-record case. Running cancelwriteoff with only 21 must return exactly one message, "21: 请选择核销状态为“已核销”的流水操作。", with no extra or missing entries. The existing multi-record assertions must still hold. That means the rejection for 27, the status rejection for 21, and the "A" and "C" states of 25 and 27. The cancelclaimwriteoff assertions that follow should stay as they are, because they depend on the state these earlier calls leave behind.